The leave request tests cover successful submissions but never check what happens when a student picks a leave type and submits without choosing any dates. We want coverage showing that such a request is refused with the retry message and nothing gets stored, so this path can't quietly regress.

The existing LeaveTest cases exercise the happy paths, such as a teacher applying from the menu screen. Nothing pins down how LeaveRequsetStudentActivity behaves when the student selects a type but leaves the dates empty. I want to record that in this scenario the screen shows the toast "Request not sent, please try again." and that the leave_requests table keeps the same row count. The test logs in student "101" and counts rows before opening the screen. It waits for spinner_leavetype to have its four rows before calling setSelection(1), because setting the selection earlier could be lost. Then it clicks btn_submit.

The toast check alone is not enough. A request could be saved and still show an error, so I also compare the table size with the count taken before. The toast appears asynchronously, so I use the await helper and not a direct assertion. I don't change any production code here. I'm only locking in the current refusal of a dateless request.